When comment pages load out of order on the information detail screen, a slow response for an earlier page can arrive after the page has moved on. It then overwrites or appends the wrong comments. Stale responses should be ignored, so the list always reflects the page currently being viewed.

Right now getInformationComment calls getPage() when it sends the request, and calls it again inside onSuccess to decide between commentList (page 1) and nextCommentList (later pages). If the page changes while a request is in flight, the callback reads the new page, not the one the data belongs to. A refresh that resets to page 1 can then have an older next-page response dumped into commentList, or a page-1 response treated as "next". I'll capture the page in a final local requestPage before the call. In onSuccess I'll drop the response when requestPage differs from getPage(). Routing will use requestPage instead of re-reading the page.

I prefer this over cancelling requests. BaseObserver may not expose disposal, and this fix stays local to this method. One edge case: if the page goes away and comes back to the same number, an old response could still be accepted; the check can't tell those apart. Error handling stays as it is. Whoever increments or resets the page still needs a look. A test should fire a page-2 request, reset the page to 1, then deliver the page-2 result. It should assert that neither commentList nor nextCommentList changes.